In the classes tab, closing the dialog for a new class without saving still leaves the class in the competition, so that slot can no longer be used to add it. Separately, a class's favourite choice is lost after a restart. Both should behave as users expect.

When a free slot is clicked, the handler creates a CompetitionClass, adds it to the competition's class list and opens cc.config. Afterwards it always calls updateData and repaints, whatever the user did in the dialog. If the dialog is closed without saving, the class keeps the colour "no". That leaves a half-made class in the list, occupying that class number, so a later click on the slot does not add it. The class's colour being "no" is the signal I can check. In that case I remove the class from the list again and skip updateData. The initial set-up probably handles it this way too, which I still need to confirm. Only a saved class gets updated and repainted.

The favourite listener sets favId and isFavorite and raises configChangesPending, but it never writes the class to the database. The start-time handling apparently stores its value at once. I do the same here by calling DBHandler.updateCompetitionClass(cc) inside the try, after the favourite fields are set, so the choice survives a restart. Tests should pin down three things. A cancelled new class is absent from getCompetitionClasses. The same slot can be added afterwards. A favourite set through the tab is still set after reloading from the database.